The tests cannot reach the main window's menu commands, so behaviour behind items like "Next Track" and "Previous Track" goes unchecked. The tests need a way to find a menu item by its visible text and click it, failing clearly when no such item exists.

The test helper class for finding a window's components can search the component tree by class. Menu items hang off the frame's JMenuBar, though, and a class search can't single out one item by label. The new navigation tests in SPVFrameTest need to click "Previous Track" and "Next Track" by name. So I'll add a static lookup that walks SPVFrame.mainFrame's menu bar, menu by menu, item by item, and returns the first JMenuItem whose text equals the label.

JMenu.getItem returns null for separators, so each entry needs a null check before I compare text. When nothing matches, I'd rather throw an AssertionError carrying the text than return null. That way a renamed or missing item fails the test with its label, not a NullPointerException later. The search only goes one level deep, which is probably enough for now; submenus would need recursion. The callers run inside invokeAndWait, so touching Swing there is fine.